The address-format view model talks to the REST layer through single-letter types and methods (b_2, d_2, y_2, A, a, b) and reads the country code through a field of SavedStateHandle. That makes the code hard to read and tied to unclear names. It should use the standard Retrofit call, callback and response API and the public SavedStateHandle accessor, with behaviour unchanged.

Today the AddressFormatViewModel constructor reads "countryCode" through handle.a.get. It then calls getAddressFormat on the rest interface and passes an anonymous d_2 to a method named A. In that callback, a(b_2, y_2) checks response.a() and takes the body from the field response.b, and b(b_2, Throwable) posts null. These names say nothing, so readers have to rely on the comments to know what is a success check and what is a failure path. The fix is a one-to-one rename onto retrofit2: Call, Callback and Response, enqueue, onResponse and onFailure, isSuccessful() and body(). The country code comes from handle.get("countryCode"). I keep the anonymous callback rather than pulling it into a named class like AddressFormatCallback. That class deliberately never posts null, while this view model must post null when the body or autocomplete_finder is missing and on failure.

The edge cases stay as they are. An unsuccessful response, a null body, a body with a null autocomplete_finder and a transport failure all end in null. The lookup still starts once per view model instance in the constructor. AddressFormatCallback and PickupLocationsCallback move to the same types in the same step, so nothing mixes the two APIs. The rest interface's return type probably needs a look as well. A test should seed SavedStateHandle with a country code and check that it reaches getAddressFormat. It should also check that null is posted for a failure, an unsuccessful response and a body without autocomplete_finder.